UrlUtil.getIPAddr fails on URLs that have no explicit port, such as "http://host/path" or "http://host". Today it assumes a ":" always follows the host. It should return just the host for any URL, ending at a port, a path, or the end of the string.

Right now getIPAddr takes everything after "://" and cuts it at the first ":". When there is no colon after the scheme, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. When a path comes before any colon, as in "http://host/a:b", the result wrongly includes the path. So the host really ends at whichever comes first of ":" or "/", and at the end of the string if neither is present.

I compute both indexes. I take the slash whenever the colon is missing or the slash comes earlier. If both are missing, I fall back to the string's length. This stays a small index calculation and keeps the method's current style and its empty-string result for empty input. I update the comment to describe the new rule. Tests should cover host:port/path, host/path, a bare host, a colon inside the path, and empty input.